The comments screen's helper classes, such as the comment-loaded runnable and the sort-item click listener, cannot reach the activity's tab refresh, popup and avatar preloading methods the way they call them. They need to work the same as before.

CommentsLoadedRunnable calls `updateTabs` on `this.task.activity` but also passes that same activity as an extra first argument. CommentsSortItemClickListener does the same. In CommentsActivity, `updateTabs(int category, int tab)` takes only the two indices and is private, so these separate classes in the same package cannot reach it. `showPopupList` and `preloadBitmaps` are also private, and the runnable calls `preloadBitmaps` directly. I'll drop the redundant activity argument at both call sites and make these three methods package-private. I won't add public wrappers, because that would widen the API for no gain.

Behaviour has to stay as it is. `updateTabs` still skips the screen update when the finished load's `questionType` or `sourceType` no longer match `categoryIndex`/`tabIndex`, so a stale load still fills `commentCache` and `totals` and starts avatar preloading, but does not update the screen. A test should switch tabs while a load is pending and check that the display is not overwritten. Other callers that pass the activity first probably exist and still need a look.